ContinuityButtonImpl no longer builds against the current status and UI APIs. The status manager is now reached through an instance property rather than getInstance(), and the status activity's modal intent now takes entryPoint instead of source. The button needs to compile and work again, so the cast icon still opens the status modal.

ContinuityButtonImpl still gets its status manager through BelsarioContinuityStatusManager.getInstance(). It also calls BelsarioStatusActivity.createModalIntent with a named argument, source = "CAST_ICON". The new status tests reach the manager as BelsarioContinuityStatusManager.instance, so the accessor has probably become a property. The named argument for the modal intent is probably entryPoint now. I switch both call sites to the new names and keep the "CAST_ICON" value as it is, because that value is what identifies the click as coming from the icon. I could add a getInstance() shim instead, but that would only hide the rename, and other code already uses instance.

The other button implementation now looks up its icon with findViewById<ImageView>(...)!!, and I do the same for iconView. The explicit type argument settles inference, and the !! makes a missing icon in the layout fail right away instead of later. Tests should pin down two things. Clicking the button starts BelsarioStatusActivity with the "CAST_ICON" entry point. The icon view exists after inflation.